Several local names in AppsCoreServices are hard to follow: one-letter or generic names like c, b, date1, date2, output, salt and settingCode. There are also bare literals where framework constants exist, such as SDK level 28 and preferences mode 0. Anyone reading the call-ending, alarm-resend, music-control or running-app-info paths has to reconstruct what each variable means. I want these names and literals to say what they are, consistent with the same cleanup in the other service classes. Behaviour must not change at all: the same commands are sent, under the same conditions.

The class works, but its naming hides intent. The constructor takes a parameter called c. musicParameter parses its argument into settingCode, even though the value chooses a music action like play. The alarm-resend code compares date1, the stored alarm_TodaycheckDate, against date2, which is today's calendar truncated to midnight. The pre-P call-ending branch loads ITelephony into c and its first nested class into b. getRunningAppInfo stores the SDK level in output and the sent value in salt, although nothing about it is a salt. It is only the level shifted so that API 28 sends "32 38".

None of this is a defect. It is a readability problem that also shows up in the sibling files getting the same treatment. So I plan to rename locals and swap literals for named constants. I will not restructure any logic. Renaming keeps the change mechanical and easy to review.

The renames I intend are:
- the constructor's c becomes context;
- settingCode becomes musicCode;
- date1 and date2 become savedDate and today;
- c and b in the reflection path become telephonyClass and telephonyStubClass;
- output becomes sdkLevel;
- salt becomes levelCode.

For literals, SDK_INT >= 28 becomes a comparison with Build.VERSION_CODES.P, which is defined as 28. getSharedPreferences("Commands", 0) uses Context.MODE_PRIVATE, which is also 0. Both substitutions are value-identical. I will leave the odd Parameter.substring(0, Parameter.length()) alone; it is a no-op but it is outside this scope. The same goes for the "pixel" lowercase check, whose behaviour the comment already documents.

Edge cases come down to keeping semantics exact. In the date comparison, today must still be set to year, Month, day at 0:0:0 with MILLISECOND cleared, and compareTo must still test against 0. The clamp on sdkLevel must stay at below 20, and the arithmetic must stay sdkLevel-20+30. In the reflection path, the method lookups must point at the same classes as before. asInterface is looked up on the nested stub class and endCall on ITelephony itself, so swapping those two names by mistake would silently break call ending on older devices. I also need the renamed today not to shadow any field, and mContext assignment to still read the renamed parameter.

Elsewhere, the parallel cleanup is going in alongside: BleStartedService's lastConnetedTime and BinSpeedVal, its SDK literals, the preference mode in SmsSend, and the FirmwareCallback parameter name. Nothing outside this class should reference these locals, since they are all method-scoped or a constructor parameter, so there are no callers to update here.

For tests, the useful pins are behavioural. getRunningAppInfo should still send "32 " plus the shifted level: "32 38" on API 28, and a clamped "32 30" for anything below 20. The alarm path should resend alarmCmdToday only when the stored date equals today's local midnight exactly; a stored 0 or yesterday's midnight should take the other branch. musicParameter("1") should still call Play on the music handler. The endCall branch selection on P and above can be checked on an emulator, but mostly review should confirm the comparison is unchanged.